Callers of getPropertyValue still cast every result by hand, such as (String) for HostName and ModelName in CloningManager. Property reads should take their type from the property identifier, so callers need no casts and a type mismatch is caught at compile time rather than at runtime.

In CloningManager, getCloningDataFileName casts the HostName value to String before joining it with the formatted date, for example "printer1_2021-03-05_14-07-09". The cloning upload path casts the ModelName value to String before passing it to cloningFileRepositoryManager.add. These casts only make sense while getPropertyValue returns a plain Object. The other call sites changing alongside this one (UIConfigurationResult, DeviceDTO, DeviceCloningService, DiscoveryRepository) drop the same casts, which suggests the accessor now returns the type named by the property id. I drop the casts here too rather than keep them as redundant noise.

Behaviour should not change. A null host name still concatenates to "null", as it does now. The model name still reaches add as a String, which depends on ModelName being typed as a String property; that needs checking. Tests should pin the file-name format and the model name passed to add.